The advertise text that the product search API returns is not kept anywhere on the device. Screens that show it have nothing to fall back on when they open before a fresh fetch has finished, or when the fetch fails, so the banner text is missing. It should be cached locally, the way category results and filters already are, so it persists across app restarts and can be read back at any time.

AppData already keeps several cached API results in Preference under string keys. The category filter, for example, is serialized with Gson and read back through a TypeToken. Nothing like that exists for AdvertiseText from id.co.quasalix.productsearch.api.advertise, so whatever the search layer fetches is lost once the caller drops it. I'll follow the same pattern. I add a new key, APP_DATA_ADVERTISE_TEXT, next to the other keys, plus a setter that writes the Gson JSON and a getter that parses it back. AdvertiseText is a plain, non-generic class, so passing AdvertiseText.class to fromJson is enough and I don't need a TypeToken. A separate SharedPreferences file or a database table would be heavier than needed and would break the consistency with the rest of AppData.

Edge cases: on the first read no value has been stored yet. Preference.getString probably returns null or an empty string then, and Gson gives null back for either. Callers must treat null as "not cached". Saving null would write the JSON literal "null", which also reads back as null, so there is no crash. The code that fetches the advertise text still needs a look to decide where to call the setter, and the screen that shows it has to read the getter. A test should check the round trip of a populated AdvertiseText through set and get, and that get returns null before anything has been stored.